The watermark settings live in one shared object that outlives a single editing session. When a user opens a new picture, only the default product text is put back. Whatever the previous picture left behind carries over: the watermark switched off, the time shown, custom text. Resetting the watermark from the reset dialog also does not switch it back on. A new picture should always start with the default watermark: switched on, showing only the app name. A reset should return to exactly that same state.

Right now the EditorController constructor touches the static FilterModels.watermarkText in only one way: it writes the sticker's default product text into text_product. Every other field in that bean stays at whatever the last editing session left. That includes open, show_appName, show_product, show_text, text_text and show_time. The sticker view starts from its own state, so the bean and the sticker can disagree from the very first frame. The reset path in case 7 does a more complete job. It turns on the app name, turns off product, text and time, clears the sticker's productText and customText, and refreshes and invalidates the sticker. But it never sets open, so a watermark the user switched off stays off after a reset.

The cause in both places is the same: there is no single definition of the watermark's default. I don't want to patch the constructor with a copy of the case 7 body. Instead I'll move that body into one static helper on the controller and call it from both the constructor and case 7. The helper takes the controller because case 7 already works through a controller argument, and the constructor can pass itself. Inside the helper I add open = true, so a new picture and a reset end in the same state.

Ordering in the constructor matters. stickerView is assigned just before the call, so the helper can reach it. The helper still calls refreshText and invalidate on a view that may not be laid out yet; that is probably harmless but worth a look. One detail needs care: the bean gets the default product text back, but the sticker's productText is blanked because show_product is false. That split has to survive the move, so I keep the comment that explains it. The switches on the watermark page read from the bean, and they need to show the watermark as open and the app name on for a fresh picture. Whether the page rebinds after this point probably still needs a check.

A test should open the editor, go to the watermark page, and assert that the main watermark switch and the app-name switch are both checked. It should then switch the watermark off and confirm the sticker reports it closed. Finally, turning the time on should reopen the watermark in both the bean and the sticker, with showTime set. Tests that open the editor several times should reset the app state first, so the shared bean does not leak between cases.